The dinner party detail test is flaky: it can tap a list row before the list holds the freshly loaded data for the seeded party, so the detail screen may open for the wrong entry. The test should wait until the expected data is actually displayed.

Right now the test opens DinnerPartyActivity and waits only until listView.getCount() is greater than 2. It then taps row 1 and checks that the detail screen's nameText matches the party's can_title. A count above 2 does not prove that the list shows the data for our party. The adapter probably fills in stages, or shows earlier entries first, so the count can pass while activityList still holds something else. The row tap then lands on the wrong item.

I'll fold a content check into the same waitFor condition rather than add a separate assertion afterwards. A check made after the wait would fail at once instead of polling until the data settles. The condition also needs the first entry of DinnerPartyActivity.activityList, cast to UserProfile, to return a getUserId() equal to party.get("id"). I use equals on the party id so a null userId cannot throw. DinnerPartyActivityTest has the same weakness with its title(0) check and needs the same fix. The test should then pin down that the tapped row opens the detail for the seeded party.